TopNavigationBinding.bind looks up the left icon, the right icon and the title by raw integer resource ids. These are unreadable, and they break silently whenever resource ids are reassigned at build time. The lookups should refer to the named ids in the app's R class, the same way the other view bindings are being moved over, so the code stays correct and is easier to read.

Right now bind keeps a running id in i and calls ViewBindings.findChildViewById on the parent with three hard-coded numbers, one per view: the left ImageView, then the right ImageView, then the MyTextView title. The first null result stops the chain, and the exception names the id in i. Raw numbers tie this class to one particular build's resource table, and a reader can't tell which view each number refers to. I'll import the app's R class and use R.id.navigation_left_icon, R.id.navigation_right_icon and R.id.navigation_title, both in the assignments to i and in the lookup calls. That way the id that gets reported and the id that gets looked up always match.

I'm not restructuring anything. The lookup order, the null checks and the argument order into the constructor stay as they are, so failure reporting behaves the same. The other binding classes are getting the same treatment, and I need to check that each of these names exists in the top navigation layout. A test should inflate that layout, bind it, and confirm that all three fields are non-null. It should also remove one view and check that the exception names the right id.